In the patrol book entry fragment, the confirmation and error dialogs are held in local variables named `alert11`, a leftover name that says nothing about what the variable is. Give them a plain, descriptive name so the dialog-handling code reads clearly. What users see should not change.

The fragment builds an AlertDialog from an AlertDialog.Builder in at least three places. Two are in the response handling, one for the branch just before the check for code "2" and one for code "2". The third comes just before an else branch that shows the error as a Toast through getMyActivity(). Each time the result goes into a local called `alert11`, is shown right away, and is never used again. The odd numeric suffix is unclear and makes these sites look as if they are tied to each other, which they are not. Renaming each to `alert` fixes that.

Each variable is scoped to its own if or else block, so reusing the same name in the sibling branches cannot clash, just as `alert11` did not. I am only renaming locals. Builder setup, button handlers such as the ones that make layout_one visible or dismiss the dialog, and the create-then-show order all stay exactly as they are. No test should see any difference. A compile check is enough to confirm that every use was renamed.